The direction-picking code in the path finder keeps the angle of each candidate grid step in a local named `htd`. The name says nothing about what the value is, and readers have to work backwards from the `vectorAngle` call to see that it is the heading of the snapped step being tested for diagonal blocking. This belongs to a wider naming cleanup across the movement code. Please give this value a name that describes it, so the fallback logic can be read at a glance. Pathing behaviour must not change at all.

At present the method works out a `desired` angle toward `targetPoint`. It projects the probe onto the grid along that angle into `free`, then tries a fixed series of fallbacks: `desired` plus and minus 45, plus and minus 90, and plus and minus 135. For each candidate that `map.isBlockedAt(tank, free)` reports as open, it takes the angle from the probe to the snapped point and stores it in `htd`. It returns `free` unless that angle is diagonal and `blocked(htd)` is true. The comment on the first attempt explains why the recomputation is needed. Snapping can turn a 30° request into a 45° diagonal step, so the angle actually tested is not the requested one.

The only problem is the name. `htd` is unclear to me, and nothing nearby explains the abbreviation. The value always means one thing: the heading of the step the tank would really take after snapping. I'll call it `stepAngle`. That keeps it apart from `desired`, which is the requested direction, and it says why it exists. The diagonal check applies to the step, not to the request. The same kind of renaming is going on in the neighbouring classes. `view` becomes `particles` in `Blinker`, `hazardSource` becomes `positionUpdater` in `CollisionResolver`, and `vehicleGrid`/`tracker` become `positionUpdater`/`responseBox` in `VehicleMover`. This fits that sweep.

The seven near-identical blocks clearly invite pulling the recompute-and-check into a helper that takes the offset. I'm choosing not to do that here. A helper would change the control flow, and the last block differs a little from the others: it has no braces around its `return`. The comment after it describes what happens when every candidate fails, so the fall-through has to stay exactly as it is. Mixing a rename with restructuring makes the result harder to check. A pure rename can be confirmed as behaviour-preserving just by reading it. Deduplication can be its own step later.

There are a few things to watch. The variable is declared without an initial value before the `tank.form.getBounds().isEmpty()` branch, and it is assigned before every read. A rename doesn't affect Java's definite-assignment rules, so the code compiles as it does now. I need to replace every occurrence, both the assignment and the two reads in each of the seven blocks, so that no stale `htd` is left behind. I also need to make sure `stepAngle` doesn't shadow or clash with any other name in the method or class. I'll check the rest of the file, but probably nothing else uses that name. The reads stay attached to the same expressions, so the order of evaluation is unchanged.

Nothing outside this method refers to a local, so no callers need to change. The rename doesn't touch `GameUtils.vectorAngle`, `GameUtils.isDiagonal` or `blocked`. If any comments or docs mention `htd`, they should be updated too. I'll search the project for the old name before finishing.

Because this is only a rename, the existing pathfinding tests should pass unchanged, and that is the main check. If there isn't coverage already, a useful test would fix the candidate order: straight first, then ±45, ±90 and ±135, with the plus side tried before the minus side. It would also cover the rule that an open diagonal step is rejected when `blocked` reports its angle. A case where a non-diagonal request snaps onto a diagonal is the one most worth having, since it is the situation the recomputed step angle exists to handle.